On a camera's Wi-Fi screen, networks the camera can see and networks it has saved get the wrong labels: each kind shows up as the other. The list should mark visible, saved, and saved-and-in-range networks correctly, so users can pick the right network to connect to.

The task tags the entries of each fetch through postResult. The primary fetch, the one that sets primaryFetched, posts with 2. onPendingFetched, which sets secondaryFetched, posts with 1. The comment there says saved networks are 1 and visible ones are 2. But WifiStatusAdapter and WifiListActivity read 1 as visible, 2 as saved, and 3 as merged (saved and in range). The tags are inverted at the source, so the list mislabels every entry that isn't merged.

I'll swap the two values and rewrite the comment to describe the convention the readers actually use. I'm fixing it here rather than in the readers because two readers already agree, and changing one place avoids skew between them. I still need to check that mergeNetworks combines the tags so a network in both lists ends up as 3 regardless of order. The existing note stays true: the other request's notify may save first, and this merge's notify saves again. A test should open camera 102's list, wait for its entries, and check that the network the camera sees is labeled visible while a network it only has saved is labeled saved.